Presenters and helpers across the app hand results to the main thread through project-local scheduler wrappers, and those wrappers are reached by different names and import paths: in one place `UiSchedulers.mainThread()`, in another `UiSchedulers.main()`, in a third `UiSchedulers.mainScheduler()`, each from a different package. The card-details presenter is one of the places affected. Main-thread delivery should go through the standard RxAndroid main-thread scheduler everywhere, so there is one obvious way to do it and nobody has to work out which wrapper a file uses. Behaviour visible to users should not change.

Today CardDetailsPresenter imports `app.scheduler.UiSchedulers` and calls `UiSchedulers.mainThread()` in every `observeOn` before handing events to a `CardActionHandler`. That covers the account and card streams, the credentials-change streams built with `CredentialsChanger(delay, scheduler)`, the stream that also passes an error consumer (`IndexedOperator<Any?>(22)`), and both requisites streams. Background work is described elsewhere, with `SchedulerBootstrap` and the injected `scheduler`. Only the hop back to the UI goes through this wrapper.

The problem is not a bug in this presenter. It is the spread of wrappers. Other files reach a class of the same name through `scheduler.UiSchedulers`, `uischedulers.UiSchedulers` and `schedulers.UiSchedulers`, with `main()` or `mainScheduler()`. I could settle on one of these wrappers and move everything onto it. But `AndroidSchedulers.mainThread()` from `io.reactivex.android.schedulers` is the standard entry point. It is probably what the wrappers return anyway, so using it directly removes an indirection instead of picking a winner among several. In this file that means replacing the import and every `UiSchedulers.mainThread()` call with `AndroidSchedulers.mainThread()`. The filters, maps, handler indices and subscription order into `compositeDisposable` stay exactly as they are.

The risk is that a wrapper did more than return the Android main scheduler. It might hand back a trampoline or test scheduler under unit tests, or be swapped through some hook. I still need to check the wrapper implementations, and any tests that depend on them, before deleting anything. If tests relied on substituting the wrapper, they will need `RxAndroidPlugins` to override the main-thread scheduler instead. I also need to confirm that the RxAndroid dependency is declared for every module that now imports it. The wrapper classes can go only once no references remain anywhere. The same replacement is also needed in the other presenters and the helper whose `apply` transformer uses `mainScheduler()`.

A test should subscribe the presenter with the main-thread scheduler overridden to an immediate one through `RxAndroidPlugins`. It should then emit success and error notifications on the account, card, credentials and requisites streams and check that each reaches the expected `CardActionHandler` path. The stream with an error consumer should be checked on both its success and its error path. This would show that the scheduler change preserves routing and that nothing still depends on the old wrapper.